The helper in HotelDetailActivity that builds the 14 dates after a given date has misleading names. Its parameter is called "today", but the date passed in is probably a check-in date. Its calendar is called "tomorrow", yet it steps through every day. The names should match what they hold, with no change in behaviour.

buildDates takes a Date called today and copies it into a Calendar called tomorrow. The loop then adds one DAY_OF_YEAR 14 times and appends getTime() after each step. The doc comment speaks of "the given date", and the rows are stays ending on a later day, so the input is really the start of a stay, not necessarily today. The calendar name is only right on the first pass. I rename the parameter to checkinDate and the calendar to the neutral calendar. I leave the doc comment as it is, because it already talks about the given date.

I keep the logic as it is. The Calendar is mutated in place, but getTime() returns a new Date each time, so the list entries stay distinct. Java parameter names are not part of the call, so callers need no change. A test should pin that 14 dates come back, that the first is one day after the input, and that each entry is one day after the one before.